The pull-to-refresh view manager on the Android side does not compile. It imports a refresh layout from a package the project does not depend on. Its annotations, map builder, React context type, prop annotation and refresh listener all go by short names such as f.j0, ki.e_2, n0_2, pj.a and ns.e_2, which match nothing on the classpath. It needs to build against React Native and the SmartRefreshLayout 2.x library the app actually uses. The JS-facing contract must stay the same: the view name, the onRefresh and onLoadMore events, the enableRefresh, enableLoadMore and primaryColor props, and the finish commands.

The manager extends ViewGroupManager over a SmartRefreshLayout, but that type is imported from com.nj.baijiayun.refresh, which is not a library we ship. The rest of the file uses identifiers whose meaning I can only work out from how they are used. `@j0` and `@k0_2` sit where nullability annotations go. `e_2.a().b(...).a()` with `e_2.d("registrationName", ...)` is plainly a map builder. `n0_2` is the context passed to createViewInstance and addEventEmitters. `@a(name=..., defaultBoolean=...)` is the prop annotation. `ns.e_2` is a listener with two callbacks taking an `i_2` layout. None of these resolve, so the file cannot compile.

Each placeholder maps onto a real type:
- The nullability annotations become androidx `NonNull` and `Nullable`.
- The builder becomes React Native's `MapBuilder`, using `builder()`, `put`, `build` and `of`.
- The context becomes `ThemedReactContext`.
- The prop annotation becomes `ReactProp`.
- The layout comes from `com.scwang.smart.refresh.layout`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

The existing comment says "c emits onLoadMore and i emits onRefresh". That tells me which callback is which, so `c` maps to `onLoadMore` and `i` to `onRefresh`. I'll update the comment to the real method names.

I'm not wrapping or reimplementing anything, because the calls already line up with public APIs: `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setFooterHeight` and the translation-content setters. Aliasing the odd names to real classes would only hide the problem. The direct route is to name the actual types and keep every method body as it is.

One call does not map cleanly: `setEnableFooterFollowWhenLoadFinished`. In SmartRefreshLayout 2.x the equivalent setter is probably `setEnableFooterFollowWhenNoMoreData`. I'll switch to that so the footer still stays with the content once there is no more data.

Several pieces outside this file need the same treatment:
- The banner manager uses the same placeholder names and needs the same mapping, plus its JSON parser becomes `Gson`.
- `createViewInstance` constructs a `ReactSmartRefreshLayout(this, reactContext)`, so that subclass has to exist on top of the scwang layout. It probably also needs to re-measure and re-layout itself on `requestLayout`, because React Native only lays out views it knows about.
- Both managers have to be registered with React Native through a package.
- The SmartRefreshLayout 2.1.0 artifact may be compiled against the old support library. That needs checking, and if so its class references must point at androidx or the layout will fail at load time.
- `NewClassicsHeader` and its `setTextTimeMarginTop` also need a look against the new base classes.

The JS side must not notice any of this. `getName` still returns `RCTRefreshManager`. The direct-event map still registers `onLoadMore` and `onRefresh` under `registrationName`. The listener still sends an empty map through `mEventEmitter.receiveEvent` addressed by the view id. The props keep their names and defaults: `primaryColor` at 0, and `enableLoadMore` and `enableRefresh` at true. `receiveCommand` keeps its string-command signature with a nullable args array.

A test should pin down several things:
- `getExportedCustomDirectEventTypeConstants` yields exactly the two entries with the right registration names.
- Setting `enableRefresh` and `enableLoadMore` reaches the layout.
- Firing each listener callback emits the matching event name for the view's id.
- `createViewInstance` returns a layout with the footer-follow-on-no-more-data flag enabled and the header installed.

A build-level check that the module compiles and that loading the refresh layout class does not hit a missing support-library class would catch most regressions here.